The logout MoEngage report in LogoutCallback reaches into classes with opaque names like ff.e_2, kg.a_2 and ff.f_2, so it is hard to see what it does. The same opaque names appear across the project. Readers need these to be readable names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now, after logout, LogoutCallback checks helper.b. If it is non-null, it takes helper.a as the core object and builds a Bundle with IS_FORCE_LOGOUT set to false. It then hands a task built from core.e (cast to Context), the "LOGOUT" string and that bundle to the singleton returned by I() on the task handler class. Any exception is logged through Logger.c() and swallowed, so the success message still shows. None of that is the problem. The problem is that the three types it touches have placeholder names, which hide their roles.

I am renaming the types, not adding wrappers or aliases, because the code elsewhere already refers to them directly. For example, ViewFocusListener constructs the task handler for type 15. A rename keeps every call site uniform. Here that means ff.CoreController, kg.TaskHandler and ff.LogoutTask, with field accesses, the null check and the catch block left exactly as they are. Every other reference to these classes has to move in the same step, including the comment in ViewFocusListener. A compile of the whole project is the real check. A test should still assert that a LOGOUT task carrying IS_FORCE_LOGOUT false is queued only when helper.b is non-null, and that an exception does not block the success message.